When a video finishes playing, the completion handler in VideoPlayController reports a "video_over" play-state event. If the report context or video info is missing at that moment, the app crashes. Playback completion should never crash the app, even when the report data is unavailable.

On completion, the listener computes the duration since lastPlayTime and calls ReportHelper.reportVideoPlayState. It reads pageType, logPb, cardType, enterFrom and elementFrom from reportInfo, and calls videoInfo.getVideoId(), without checking either reference. If reportInfo or videoInfo is null, this throws a NullPointerException inside a player callback. That can happen if the controller is released or was never bound before the finish event arrives. Whether either field can be cleared elsewhere still needs a look.

I'll wrap only the report call in a null check on both objects and leave the duration computation where it is. When the data is missing, skipping the analytics event is the right behaviour, because there is nothing meaningful to send. Sending placeholder values would pollute the stats. A test should fire the completion callback with reportInfo null, and again with videoInfo null, and expect no exception and no report. With both set, it should still report "video_over" with the computed duration.